In the affinities command listing, each prayer's per-minute drain and required tier both look up that prayer's configured rules separately. This repeated lookup makes the listing code noisier than needed. It should fetch the rules once per prayer and read both values from that, with no change to what players see.

Right now the loop that builds each prayer line calls PrayerConfig.INSTANCE.getRules(prayer.getId()) twice. The first call reads drain_rate, which is multiplied by the global drain_rate_multiplier. The second reads tier_required, which is added to tier_requirement_modifier and clamped at zero with Math.max. Both calls fetch the same rules object for the same prayer. The lookup is duplicated and each expression wraps across two lines. I'll hold the result in a local PrayerConfig.PrayerRules and read both fields from it. That lets each calculation fit on a single line.

The arithmetic stays exactly as it is. The multiplier still applies to the drain, and the tier still comes from the configured value plus the modifier, floored at 0. The existing comments about what each number means still hold. Nothing else needs touching. A test only needs to confirm that the listed drain and tier values for a prayer match what they were before, including a negative modifier that clamps to zero.